The user-centre screens have built up dead code: fields that are assigned and never read, views looked up and never used, unused local variables and imports, and casts that do nothing. The safe-question screen is one example. This clutter hides what the code really does and sets off lint warnings. It should be cleaned up with no change in behaviour.

In the safe-question fragment, btn_list is a field that gets assigned from R.id.center_safe_question_list_btn during view setup. As far as I can tell it is never read and has no listener, but I need to search the class to be sure before I delete both the field and the lookup. The layout view itself stays, so the screen looks the same. In the bound-question callback, the first entry of model.getData() is cast to String before trim and parseInt. If getData() is already typed as a list of strings, which I need to check on the model class, the cast does nothing and can go. parseInt and the mQuestionID assignment behave the same. The null and code-200 guard stays, and so does the catch that deals with a non-numeric or out-of-range id used as a 1-based index into mLists.

I keep this pass strictly to removing dead code and leave the question-id indexing logic alone, because mixing in behaviour changes would make the cleanup harder to trust. The same kind of pruning goes into the nearby classes: unused FrameLayout and RelativeLayout fields and the FrameLayout import in UserCenterActivity, plain finish() in place of the qualified call, an unused nowSecond field, an unused end-date Calendar, an unused WindowManager lookup, unused StringBuilders in HttpUtils, and one temporary that is returned straight away. There is nothing new to test. It is enough that everything compiles and that the safe-question page still shows the bound question and still switches to choosing one when the lookup fails.